The to-do screens log through several different logger classes. The editor activity uses `app.log.base.common.AppLogger`. The recycler view and the completion provider use `base.common.util.log.AppLogger`. The list presenter and the to-do presenter each import an `AppLogger` from a different package again. Because every file picks its own logger, the output lands in different places under different conventions, and tracing one to-do flow is hard. All to-do code, starting with the editor activity, should log through the app's single notepad logger. Messages, tags and levels stay the same.

Right now `ToDoEditorActivity` imports `AppLogger` from `app.log.base.common` and calls `AppLogger.debug(TAG, ...)` in five places. Those are the activity-notifier fallback branch, `finish()` before it sets result code 16 with `card_transition_target`, the intent read of `isMirrorAnnotation` in setup, and the Escape and S key branches of `onKeyDown`. Its sibling classes each import an `AppLogger` from a different package. That split is the problem. There is no logic bug here, only inconsistent logging that scatters diagnostics. The cleanest fix is one shared logger that every to-do class uses. The notepad-level `logging2.NotePadLog` already covers the levels these files need (debug, info, warn, error).

I am changing only the import and the class name at each call site, and I keep the method names (`debug` here) and the exact message strings. Wrapping or adapting one of the old `AppLogger`s would keep the split alive, and changing the messages would break anyone grepping for them, so I rule out both. The activity's behaviour must not move at all. The odd parts stay as they are: Escape calls `onBackPressed()` and then still falls through to super, and any S press is forwarded to `mEditorFragment.onKeyDown(event)` with no Ctrl check. The "ctrl + s" message text stays unchanged even though the code does not check for Ctrl.

The same swap has to happen across the other to-do classes: the recycler view, the completion provider, the list presenter and the presenter. It also applies to any further files still on an old `AppLogger`. Once they are migrated, I should check whether any `AppLogger` package is left unused. A test is mostly a compile check. A simple log-capture test could also confirm that pressing Escape still emits "esc key event occur" under this activity's `TAG` and still triggers back handling.